When a foreign purchase order row has a null zakoga column, or text that the ZaKogaEnum lookup does not know (for example 'uvoza'), reading it with rsToData leaves zakoga null. Saving that order or calling toString on it then fails with a NullPointerException. The domestic purchase order table has the same problem. Such rows should still save and print. A null zakoga should be stored as null and shown as "zakoga=null" in the text form. Today a single odd value in one column stops the whole row from being saved or logged.

Today the zakoga field defaults to ZaKogaEnum.KOMERCIJALA. The field comment says rsToData can set it to null when the column is null or holds text getEnum does not recognise. Both insertData, through parameter 25 of insProc, and toString call data.zakoga.getValue() directly. The comment handles this by requiring the field to be non-null, but nothing enforces that. Any row with a bad or missing zakoga therefore throws as soon as it is saved or printed.

I could make rsToData fall back to KOMERCIJALA for unknown text. That would silently change data: a row saved again would get a value it never had, and the default would hide that the stored text was unrecognised. I would rather keep null as the honest state. In each place that reads the field, I guard the getValue() call with a null check, so the value is passed through as null. setString with null stores SQL NULL. In toString, the string concatenation prints "null", so the "name=value " format stays the same.

The domestic purchase order table, Dni_domaci_nalog_nabavkaTable, has the same two call sites in insertData and toString. I apply the same guard there and note in its insert comment that a null zakoga is stored as null. The field comment and the toString comment in this class describe a rule that no longer holds, so I rewrite them to say what actually happens. The signature column note in toString stays as it is. Other tables that use enum getValue() probably deserve the same review, but I leave them out for now.

The test should build a result set with only brojdok 'N-1' and zakoga 'uvoza' and load it into both tables with rsToData. Both toString results should then equal exactly "brojdok=N-1 zakoga=null \n". That checks that there is no exception and that the output format is unchanged. A test of insertData storing NULL would also help if a fixture makes that easy.